Several Robolectric test bases each carry their own copy of the "idle the main looper until a condition holds" loop. The copies differ only in timeout, sleep interval and how they fail. This test base should stop keeping its private copy and use a single shared helper, keeping its 10-second limit, so the polling logic is kept in one place.

PlanTestBase.waitFor currently spins on the condition. Each pass idles the main looper through shadowOf, asserts "timed out" once 10_000 ms have passed, sleeps 20 ms, and does a final idle after the condition holds. FeedTestBase and P11Support have near-identical loops with 20000 and 15000 ms. FamilyTestSupport already has the same loop hardcoded to 10000. I'll give FamilyTestSupport a waitFor(condition, millis) overload, make the old single-argument version delegate to it, and have each base call it with its own timeout. Delegating is simpler than parameterising each local copy. The per-caller timeouts stay as they are.

Some behaviour shifts. The failure becomes an AssertionError with the text "condition not met in time" instead of "timed out". The sleep interval and the exact deadline comparison now come from the shared loop, so I should still check them there. Here the assertTrue import goes, but shadowOf stays because idle() presumably still uses it. A test should pin down that a met condition returns after a final idle and a stuck one fails near the limit.